The user record class stores the username, password and email under the unrelated names description, keyword and helpText. Anyone reading account code has to remember that mapping, which invites mistakes. The fields and accessors should carry the names of what they actually hold.

TextRecord's fields keyword, description and helpText actually hold the password, username and email. Every caller depends on knowing that mapping. AppPreferences even carries a comment spelling it out, and SAMWebServiceHelper's Javadoc says "password in keyword". In MyAccountDialog, the current-password check compares getKeyword() against the typed password, and the update path stores the new one with setKeyword. I'm renaming the fields and their accessors to password, username and email. Wrapping the old names with aliases would keep the confusion alive, and a straight rename lets the compiler catch every call site. label stays as it is, because it is overloaded: AppPreferences keeps the guid in it, while the update request uses it for the new username.

The preference keys stay the same, so stored users still load. TextRecord is Serializable, though, and renaming fields probably breaks any serialized copies, so that needs a look. AppPreferences, SAMWebServiceHelper, DialogsTest and the dialog itself all have to switch to the new accessors. The tests should still confirm that the username and password round-trip through login and account update.